The paging sources for related posts still extend and take parameters of unreadable types (r2.a_2, l2.e_2.a_2, e0_2, g0_2). That makes the signatures hard to understand and to maintain. They should use the project's descriptive names for the limit-offset data source, the factory, the database and the statement, with no change in behaviour.

RelatedPostPagingSource extends r2.a_2<SubtitleItem>. Its constructor takes an l2.e_2.a_2<Integer, SubtitleItem> factory, an e0_2 database and a g0_2 query. It then forwards the database, query, both booleans and the table varargs to super, and drops the factory. Those short names carry no meaning, and the same pattern repeats across the sibling paging sources. I am moving them all to the descriptive names together: datasource.LimitOffsetDataSource, app.paging.DataSource.Factory, app.dispatch.AppDatabase2 and app.dispatch.SqlStatement.

This is a rename only. The super call, the argument order and the comment saying sourceFactory is neither passed to the superclass nor stored all stay as they are. The column mapping that must match RelatedPostDaoImpl.findByKey is untouched. I use the fully qualified superclass name here instead of an import, as some siblings do. Every caller that builds this source, probably the DAO's factory, still needs a look to confirm it passes the renamed types. A compile check plus an existing paging test over mub_post_related should be enough to show the items come out unchanged.